On the account page web view, pages that reply with a JSON message can crash the app or fail to update the screen. The back-navigation button's visibility is not reliably toggled, and the toast carrying the server's message does not appear. Also, the loading overlay shows up when a page finishes loading even when JavaScript reading is turned off, which leaves the user looking at a spinner for no reason. The screen should handle these responses cleanly and show the overlay only when it is actually needed.

The callback passed to parseHtmlResp changes ibBackNavigation's visibility and calls Toast.makeText directly. This callback probably runs off the main thread, for example from a JavaScript interface or a background parse. Touching views or creating a toast from there throws, or the change never shows up. I'll wrap each of these UI actions in runOnUiThread. This needs one small tweak: inside the lambda, `this` still refers to the same enclosing receiver, so the toast names this@AccountPageWebViewActivity as its context explicitly. I'm keeping the null checks and early returns where they are, because they only read references and don't touch views. The progressBarLayout Runnable later in that block already exists, and how it gets posted still needs a look to confirm it reaches the main thread.

In onPageFinished, progressBarLayout currently becomes visible whenever is_account_page is true. The overlay only makes sense while we wait on the JavaScript read. Nothing hides it if that read never happens, so I'll also require enableJsReading. A test should check that a JSON response with a message and an action updates the button and shows the toast without a thread exception, and that no overlay appears when enableJsReading is false.